On Android 8.0 (API 26) and newer, the local daily-reward notifications from the push receiver never appear. They only show on older devices. Users on current Android versions should get these reminders too, under a channel they can see and control in system settings.

When the receiver builds its notification, it sets the small icon, gets the NotificationManager, and on SDK 26 and above it only calls builder.setChannelId("Apptest.default.channel"). Below 26 it sets PRIORITY_HIGH instead. Starting with API 26 the system drops any notification whose channel does not exist. Unless some other code registers that ID, probably nothing does, so every post fails silently. The fix is to create the channel with NotificationManager.createNotificationChannel before the notification goes out.

I put the call right inside the existing SDK_INT>=26 branch and reuse the same channel ID. The manager is already at hand there, and creating a channel that already exists does nothing, so calling it on every broadcast costs little. It also means I don't need a separate setup step in an Application class. I label the channel "Daily Rewards", which users will see in settings, and use IMPORTANCE_DEFAULT. That is lower than the high priority the pre-26 path asks for, and it is a choice worth revisiting. I also need to add the NotificationChannel import. To test it, I'd trigger the receiver on an API 26+ device and check that the notification appears and that the channel shows up under the app's notification settings.